The reminder navigation and dialog-result code does not compile against the navigation library and model types it uses. It calls the navigation controller and back-stack entries through short, unclear accessors, treats the progress dialog as non-null when it is nullable, and uses the response type without its type argument. The profile result it hands back to the previous screen may also be stored with key and value swapped, so that screen never sees it under "profile". The code should build again and keep the same behaviour, with the profile value reliably available to the previous screen after a successful response.

Today the navigation branch checks whether the back stack already contains the parent of the current destination. If it does not, it sets the pop-up target to the start destination of the graph and marks it inclusive. All of this goes through `controller.b.g()` and `controller.b.h()`, and I can't tell from those names what they return. The controller exposes `currentDestination` and `graph` directly, and those are what this logic means, so I use them. For the re-navigation case, `targetDestination.getArguments(bundle)` does not fit the purpose. What is wanted is the bundle merged with the destination's default arguments, and `addInDefaultArgs` does exactly that.

In the result observer, `progressDialog` is nullable on the fragment, but the code dereferences it as if it were not. Adding `!!` keeps the current flow: cancel only when it is showing in ordinals 0 and 1, and show it in ordinal 2. It also states the assumption openly. I still need to check that the dialog is created before the observer can fire, because otherwise this will throw. `CommonResponse` is generic, so the cast needs `<*>`. The result hand-off is the part I care about most. It reaches the previous back-stack entry through `o(dialogFragment).b()` and then calls `savedStateHandle.b(second, "profile")`, which looks like value and key in the wrong order. I switch to `previousBackStackEntry?.savedStateHandle` and `set("profile", second)`, keeping the safe calls so a missing previous entry is just a no-op.

Other callers of these same unclear accessors probably need the same treatment, and that needs a look across the project. A test should check three things. First, on a successful response the previous entry's saved state holds the second value under "profile" and the dialog is dismissed. Second, on a failed response the dialog stays open. Third, the progress dialog is cancelled only when it is showing. Separately, re-navigation should pass the destination's default arguments along with the supplied ones.